The login buttons binding class is hard to read. Its local listener variables carry long, opaque names such as androidViewViewOnClickListenerActivityOnGoogleClicked3. The onClick parameters in the four nested listener classes are called arg0. Anyone tracing which listener ends up on which button, or which activity method a click reaches, has to decode these names first. I want the names in this binding to be short and descriptive, so the wiring between the Docomo, Facebook, Google and signup buttons and their LoginActivity handlers can be read at a glance. Behaviour must not change at all.

Right now the binding method reads the activity field into a local. It declares four listener locals, all starting as null, and then, inside a block whose opening condition I need to re-check, it lazily creates or reuses each of the googleClickListener, signupClickListener, docomoClickListener and facebookClickListener fields. It assigns the activity to each one. It then picks either that instance or null, depending on whether the instance's activity is null. After that, when dirtyFlags & 0x3L is nonzero, it sets all four buttons' click listeners from those locals. The four nested classes each hold a LoginActivity and forward onClick to the matching activity method.

Nothing here is broken. The trouble is only in the names. The locals are called things like androidViewViewOnClickListenerActivityOnDocomoClicked1, and the numeric suffix carries no meaning. The handler parameters are arg0. Both make the setter calls and forwarding methods harder to scan than they need to be.

My plan is a pure rename. The locals become docomoListener, facebookListener, googleListener and signupListener. Each name says which button the local feeds and stays distinct from the field of the same concept, such as docomoClickListener. In each nested class the onClick parameter becomes view, which matches what it is and what the activity methods receive. I am deliberately keeping the structure as it is. That includes the redundant ternary, which checks the activity on an instance whose activity was just assigned, and the extra parentheses around it. Simplifying that logic, or merging the four near-identical listener classes into one, would also remove clutter. But it would change how the class behaves structurally, and it would mix a readability change with a logic change. A rename alone is easy to review and cannot alter behaviour.

There are a couple of edge cases to keep intact. When activity is null, all four locals must still end up null, so the buttons lose their handlers. The existing comment describes exactly that, and keeping the ternary preserves it. The order of listener creation, which is Google, signup, Docomo, then Facebook, stays the same. The single 0x3L flag check that sets all four buttons together stays the same as well. The new local names must not shadow the fields, and they don't: facebookListener is not facebookClickListener. Inside the nested classes, naming the parameter view does not collide with the activity field.

Nothing else should need to change. The locals are method-scoped, and parameter names are not part of the OnClickListener contract. The nested class names and the field names are untouched. That means LoginButtonsBindingBase and any callers that refer to these classes are unaffected, though I should still search the project quickly for any reflective or textual reference to the old local names. I don't expect one. It is also worth checking whether this class is regenerated by the build. If it is, a hand rename could be overwritten, and that would need a look before relying on it.

For tests, I want to pin down that behaviour stays the same. With a non-null activity, clicking each of the four buttons should call exactly the matching handler on LoginActivity, with the clicked view passed through: Docomo to onDocomoClicked, Facebook to onFacebookClicked, Google to onGoogleClicked, signup to onSignupClicked. After setting the activity to null and re-binding, each button should have no click listener. A test that swaps two listener names by mistake would catch the most likely rename error here.